The composable screens type their values with names that don't match what those values are. The composer arrives as a general interface and is cast again and again to a concrete implementation. The result of currentCompositionLocalScope() is held as a MeasureResult. The node property keys are typed through a NodeKeys/NodeKey pair. This makes the code hard to read and hard to check. The subtitle settings screen and the other screens that share this pattern should name these things by one consistent, accurate set of types. Nothing the user sees or how the screens recompose should change.

Today the invoke method of SubtitleSettingsComposable casts its context argument to Composer. It then casts that value to ComposerImpl in two places: once inline for changed(contentScope), and once into composerImpl, which does all the real work. The companion sentinel check is spelled Composer.Companion.getClass(). The composition-local scope for the preview box, the panel column and the details list is held in MeasureResult locals, although nothing is ever measured from it. That value is only handed to a node setter. The setters are reached through NodeKeys.instance and NodeKeys.MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER, each typed as NodeKey.

The problem is naming and typing, not behaviour. A reader sees a "measure result" flow into the LOCAL_MAP slot and reasonably wonders whether the layout is wrong. The double step from the interface to the implementation hides that every caller actually passes the UI composer. The same pattern recurs across several screens:
- SyncStatusContent takes Composer in both dashboardComposable and syncStatusContent.
- NavRail.RailContent does the same.
- ShareScreenContent does the same.

So the fix has to be made everywhere at once, not just in this file. There are further screens beyond these.

I'll type the composer as UiComposerImpl from the start and reuse that name for composerImpl and for the companion lookup. The composition-local scope becomes a LocalValueMap, and the setters come from UiNodeSetters, with its instance and its key constants. I considered keeping the parameters as Composer and only fixing the later casts. That leaves the misleading interface type in every signature and still needs a cast at each use. Narrowing the type once is cleaner. In invoke the argument is an Object, so one cast stays; the inline cast before changed() becomes redundant but harmless. In SyncStatusContent the lambda builder should also move to ComposableLambda.remember so it matches the new composer type. I still need to check whether other screens use ComposableLambdaFactory.composableLambda in a way that must follow.

The control flow must stay the same. The skip logic depends on exact bits. If (intVal & 6) == 0, changed() records 4 or 2. shouldRun is (intVal & 19) != 18, and forceBit is intVal & 1. The remembered-value slots must not move. The FlowSource for contentBounds and the LanguagePickerCallback are both created only when rememberedValue() returns the changedVal sentinel. Adding or reordering any remember call would shift which stored value each call receives. The node setup order must also hold: startNode, create or useNode, then measure policy, locals, key hash, recordSideEffect, and modifier.

Edge cases are mostly about keeping casts consistent. Every caller that passes a context into these Function3-style lambdas must really hand over a UiComposerImpl, or the new cast throws ClassCastException. I need to check the call sites of these lambdas across the project, not just the files I'm editing. NavRail uses differently named setter constants on the same holder: SET_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER. I should confirm that those names exist on UiNodeSetters and aren't conflated with the ones used here.

A test should compose the subtitle settings screen and check three things:
- The preview box, panel column and details list come out with the same structure as before.
- The preview text is still picked from the four localized strings.
- Recomposing with an unchanged scope and the skip bit set skips the body.

It should also confirm that the remembered FlowSource and language picker callback survive recomposition as the same instances. Similar smoke tests for the rail and sync-status screens would catch any caller still passing a different composer type.